The commercial college tests only count rows in the course list and the new-hand question list. They never check what a row actually shows. Both lists draw rows from the same row layout, which has both a title view and a question-number view. So a course row could show question numbering, or a question could show a course title, and the tests would still pass. The tests should check that a course row shows its title with the number hidden, and that a question row shows "Q1" with the title hidden.

Right now the college test waits until the course recycler holds 2 items and checks 3 icons in part one and 2 entries in part two. It then taps the first icon and waits for 2 new-hand questions under the title "新手必看". All of these checks are about counts or headings. The row content each list binds is never looked at, so a wrong visibility toggle in either adapter would go unnoticed. The row views are adapter_parttwo_title and adapter_parttwo_itemnum.

I want a small helper that takes a recycler id. It waits until the view holder at adapter position 0 exists and returns its itemView. Rows are laid out after the adapter reports items, so reading children straight away could find nothing. Waiting on findViewHolderForAdapterPosition(0) avoids that race and also avoids depending on child order. I use isShown() and not a plain visibility read, because the view must be visible up through its parents. That is the real question for the user.

The course row should have the title shown and the item number not shown. The first question row should have the item number shown, reading exactly "Q1", and the title not shown. Checking both sides in each list pins the toggle in both directions, not just one. I should confirm that "Q" plus a one-based index really is what the adapter writes. This probably only needs the test imports: assertTrue, assertFalse and View. The sibling tests make the same kind of move, checking visible text on home blocks, sku dialogs, review popups and the protocol chooser, so this fits with them.